The login model, its contract and the shared API interface declare every network call as returning `h_2` from `j.a`. It is unclear what that type is. Readers and presenter code cannot tell they are working with a standard reactive stream, so common RxJava operators and tooling are hard to use with confidence. The login calls should be exposed as ordinary RxJava `Observable`s: SMS code, voice code, mobile login, uid fetch, uid register and uid login. The same applies to the other contracts and models that share the API, so the whole request layer uses one recognisable type.

Today `LoginModel` extends `BaseModel`, implements `LoginContract.Model` and has six methods. These are `getUidLogin`, `getuid`, `getSmsCode`, `getMobileLogin`, `getUidRegister` and `getVmsCode`. Each hands its argument straight to the inherited `api` and returns the result unchanged. Every one is typed as `h_2<BaseResBean<...>>`, which matches the `SAPI` interface and `LoginContract.Model`. Because the model is a pure pass-through, its return types can't drift from the API's. Changing this file alone would not compile.

I could keep `SAPI` on `h_2` and convert to `Observable` inside each model method. That would add an adapter layer to every forwarding method for no gain. It is cleaner to switch the type where it originates, on the `SAPI` endpoints, and let it flow through unchanged. So `SAPI`, `LoginContract`, `LoginMobileCodeContract` and `UpdatePhoneNumberContract` with their models all move to `io.reactivex.Observable` together. Because the login code contract needs a model, an implementation with the same forwarding shape is added for it.

The Retrofit setup also needs a look. Its call adapter must actually produce `io.reactivex.Observable`, or calls will fail at runtime rather than at compile time. Presenters that subscribe to these models probably need their imports and operator chains checked too.

There are no special cases in the method bodies. `getVmsCode` shares request and result types with `getSmsCode`, and `getuid` takes no argument; both forward like the rest. A test should pin down that each model method calls the matching `api` method with the exact request object. It should also check that the method returns the very `Observable` instance the API gave back.